The two live player activities and their message handlers use the same three scheduled jobs under different names. One has bufferRunnable, tipRunnable and updateRunnable. The other has retryTask and hideTask. None of these names says what the job does: switch the decoder, check the source URL, or start the video. The live player's log tag is called tag2. Anyone tracing why a channel switches decoder or retries has to open each Runnable class to find out. Both players should use one set of names that describe the behaviour, so the two handlers can be read side by side. Behaviour must not change.

The live player's handler posts three Runnables that LivePlayer creates as fields. bufferRunnable wraps an AutoDecodeSwitcher, tipRunnable wraps a SourceUrlChecker, and updateRunnable wraps a VideoStarter. The field names describe when the job gets scheduled, such as around buffering or a tip, not what it does. The companion handler for LivePlayerS uses retryTask and hideTask for the same roles. So the timeout-driven decoder switch has two unrelated names across the two players. The log tag field is tag2, which suggests a first tag exists, and the lines here don't back that up.

I'll name each field after the class it holds: decodeSwitchTask, sourceCheckTask and videoStartTask. The handlers already depend on these field names, so renaming them means following every reference. I could instead add comments at each call site or wrap the posts in helper methods. Comments drift, though, and helper methods would change structure in a change that should be a pure rename. The Runnable classes already have good names, so the fields only need to follow them.

In this handler the affected spots are the following. The empty-URL branch reposts the decoder switch after 300 ms when playUrl is empty and the player isn't dirty. Two branches cancel both jobs. One of them also stops the video, posts the source check after 300 ms and the decoder switch after MyApp.getTimeout(isDirty) seconds. The other reposts only the decoder switch. The buffering branches remove the decoder switch when arg1 is 0 and re-arm it when arg1 is 1. The source-change case posts the video starter. All of these keep the same delays, order and conditions; only the identifiers change. I also switch the two Log.i calls in the audio-channel check, which applies to vids strictly between 4500 and 4600, from tag2 to tag. The log text stays the same.

The field declarations live in LivePlayer, and LivePlayerS needs its retryTask and hideTask fields renamed to decodeSwitchTask and sourceCheckTask, along with its own handler's references. I'll also tidy the local names in the exit dialog builders and the parameters of showTip in both activities. I'll check that renaming tag2 to tag doesn't clash with a field inherited from PlayerActivity. If one exists, the new field would shadow it, and it's worth seeing which value other code reads. Other classes may also use bufferRunnable or tipRunnable through the package-private fields. The Runnable classes are constructed with the activity, so they probably don't touch these fields, but I still need to search the whole project before building.

One edge case matters. removeCallbacks matches by object identity, so a remove and a post have to refer to the same field. After the rename, every cancel must pair with the post it used to pair with. If one reference missed the rename, the build would fail. It won't silently bind to a different Runnable, because the old names will be gone.

No test exists for this behaviour, and a rename can't be unit-tested in a useful way. If I add one, it should check the timing contract of the handler. An empty URL should schedule the decoder switch at 300 ms. The stop-and-check branch should schedule the source check at 300 ms and the decoder switch at the configured timeout. The arg1 == 0 buffering case should cancel the pending decoder switch, and the arg1 == 1 case should re-arm it. A manual pass that plays a channel, forces a buffer stall and switches source in both players covers the rest.